The shared Parcelable creator that FetchDeltaContactsResult and several contacts and crowdsourcing parcelables use is called PCreatorEBaseShape28S0000000_28. That name says nothing about its purpose, so it is hard to find and to review. It should have a descriptive name that every user refers to consistently, with no change in behaviour.

Today FetchDeltaContactsResult builds its CREATOR as PCreatorEBaseShape28S0000000_28(0). Other classes use the same creator with different integer selectors: FetchMultipleContactsByFbidParams with 1, FetchPaymentEligibleContactsParams with 2, HoursData$HoursInterval with 5 and CrowdsourcingContext with 6. The selector probably picks which type gets unparcelled. Because the class name is opaque, it is unclear at the call site what it is for. I am renaming the class to ContactsFetchParcelableCreator in the com.facebook.redex package. I am not splitting it into one creator per type, because that would change behaviour and would touch the dispatch logic.

This is a pure rename. Each selector value has to stay exactly as it is, since a swapped index would unparcel the wrong type. Every import and instantiation site has to be updated, including files not listed here. I still need to search the whole project for remaining references to the old name. A parcel round-trip test for each affected class should confirm that every CREATOR still restores equal field values.